In the mixed bean bag's use handler, the Player parameter is named `entity`, which obscures that it is always a player. Rename it to `player` so the handler reads clearly, with no change in behaviour: opening a bag still gives three random beans and consumes one bag.

Right now `m_7203_` in `MixedBeanBagItem` takes `Player entity`. It uses it to fetch the held stack through `m_21120_(hand)`. On the server side, where `!world.m_5776_()`, it also adds three beans to the inventory through `m_150109_().m_36054_`. Each bean is picked at random from `BiomeBeanItem.BEANS`, and one bag is shrunk off the stack. The name `entity` is generic and hides that the parameter is typed as a player. I'm renaming it to `player` everywhere it appears in the method. I'm not touching the loop, the random selection or the return value.

In the same pass I'm renaming `_level` to `level` in BiomeBeanItem's pattern binding, so the naming matches. It's purely cosmetic. Because this is a local rename, no callers are affected. A test only needs to confirm that using a bag server-side still yields three beans and decrements the stack by one, and that nothing happens to the inventory client-side.